In the video upload screen, the draft-removal subscriptions are handed to the disposable container through a method called `b`. That name is meaningless to anyone reading the code. These calls should use the container's readable method names so the lifecycle handling can be followed and maintained. Behaviour must not change.

In both `onSuccess2` callbacks, one taking a `ReviewResultBean` and one taking an `EmptyBean`, the code wraps the `ContentDraft` in `Observable.just`. It observes on the main thread, calls `remove(draft)`, prints any error, and passes the resulting subscription to `disposables2.b(...)`. From the usage, `b` plainly adds a disposable to a composite. The same opaque calls appear across the payment screens, the message list and the video editor, alongside other unclear names such as `f` for clearing and `h6`/`s4`/`e6` for the operator chain. So the job is a consistent rename to the RxJava names, not a local fix.

I will switch both calls to `disposables2.add(...)`. The container should probably be RxJava's `CompositeDisposable`, where `add` is the real method, but how `disposables2` is declared still needs a check. If its type is a wrapper exposing only `b`, the declaration has to change too.

The subscription chain, the main-thread observation and the error handling stay exactly as they are. The only thing that changes is the name of the call.

Testing should confirm two things. The screen still compiles against the actual container type. A successful upload still removes the draft on the main thread, and the subscription is disposed along with the other entries in `disposables2`.